The analytics property factories in CommonAnalytics are written against opaque single-letter types (f_2 and a) rather than the real dependency-injection contracts. Nobody can tell what they implement or accept, and they don't line up with the standard Factory/Provider types the injection framework expects. They should declare the proper, readable interfaces so they read clearly and wire into the component graph normally.

NonDivaMatchStartedProperty_Factory implements f_2<NonDivaMatchStartedProperty> and stores an a<AnalyticsUtils>. That field is taken both by the constructor and by the static create(). The class comment says the AnalyticsUtils value is resolved lazily on each get(). That behaviour only makes sense if f_2 is the framework's factory contract and a is a provider. The names f_2 and a are unclear, so a reader can't tell that, and other code can't bind against them cleanly. The fix is to import dagger.internal.Factory and javax.inject.Provider, then retype the class, field, constructor and create() to match. The bodies stay as they are. get() still pulls from the provider on every call, and create() still returns a new factory bound to the given provider, which is what the comment inside it explains.

The same retyping is needed on every sibling factory: PlayerIdProperty, NonDivaMatchCompletedProperty, WinningCashProperty, UserTypeProperty and the rest. Otherwise some factories keep the old types and mixed signatures break the generated component. Callers of create() must pass a javax.inject.Provider, and that still needs checking. A test should confirm that create() returns distinct instances, and that get() calls the provider once per invocation.